The Moshi JSON adapters for the auth and identity flow responses get their delegate adapters from an `AdapterLookup` helper that lives in packages outside the project namespace, such as `adapters` and `h6`. The package varies from file to file. All response adapters should use one lookup helper in the project's own network models package, so the code is consistent, easy to find and maintainable.

Each generated-style adapter, for example `AuthPfResponse_GetPhonePinJsonAdapter`, builds its `stringAdapter`, `dataAdapter` and `actionsAdapter` fields by calling `AdapterLookup` with the moshi instance, the target class, the property name and a descriptive string. The helper is imported from an unclear package. It is `adapters` in most files and `h6` in at least one. I want one home for it under `com.eldarix.actions.network.models`, named `MoshiAdapterLookup`, and every adapter pointing there. The call shape and arguments stay exactly as they are, so parsing behaviour should not change. That includes the `"ari"`, `"step"`, `"submit_url"`, `"data"` and `"actions"` options and the delegate types. Only the import and the receiver of each call change.

One wrinkle: most adapters call `adapter(...)`, but `AuthPfResponse_VerifySmsLinkJsonAdapter` calls `lookup(...)`. The relocated helper must expose both entry points with the same signature, or those call sites break. Normalising them to one name is a separate cleanup. I still need to check that the new object really provides both methods and that nothing else imports the old packages. A test should deserialize a sample of each response type, GetPhonePin included, and confirm the fields come back the same as before.